The StartApp Robolectric harness starts the local ApiServer and MonitorServer stubs. The app under test still talks to its configured discovery and soft-AP addresses, not to those stubs. The harness should send the app's discovery and soft-AP traffic to the local stubs so runs do not depend on real devices or networks.

Right now start() brings up ApiServer and MonitorServer, builds SplashActivity, idles the main looper for a second and reads the next started activity. Nothing tells the app where those stubs live. The app probably reads its discovery and soft-AP addresses from the "WifiConfig" shared preferences under "discovery_ip" and "softap_ip". That mapping still needs a check against the app code. With nothing stored, the app falls back to whatever defaults it has, and those don't point at the stubs.

The simplest fix is to write both keys as 127.0.0.1 into the Robolectric application's preferences before the activity is built. That way the first read already sees the loopback address. I use commit() rather than apply() so the write is synchronous before SplashActivity starts. Seeding preferences needs no change in the app itself, so no test-only hook leaks into production code. A run should show that the splash flow reaches the next activity while talking only to the local stubs.